Alarm and cloud video thumbnails are wrong. Every alarm or cloud video ends up with the same cover, because covers of those types are saved and looked up without a name of their own. Separately, a video registered while a loading pass is finishing can be dropped and never get a cover, and two registrations at nearly the same moment can start two loading passes at once. Each alarm and cloud video should have its own cover. Every registered path should eventually load. Only one pass should run at a time, so lists of recordings show the right frame for each item.

Today `parseCoverNameFromPath` gives a name only for "local". For "alarm" and "cloud" it returns an empty string, so every cover of those types is written under a blank name and read back from the bare type directory. One video's cover overwrites another's, and all of them look alike. I want a name that is fixed for a given path, differs between paths, and is safe as a file name. `UUID.nameUUIDFromBytes` over the UTF-8 bytes of the whole path does all three. I do not reuse the local approach of naming by the file, because remote paths probably share trailing names. Alarm can fall through into the cloud case so both use the same rule.

`startLoadCover` checks and sets `startLoading` with no lock. Each registration spawns a thread, so two threads can both see false and run two loops. I do the check-and-set in a `synchronized (this)` block on the same monitor that registration holds, so only one pass runs at a time. The end of a run is the other hole. It clears `startLoading` and then calls `stopLoadCover`, which clears the queue. A path registered after the last round had its own thread return early because a run was active, and that path is then thrown away. Under the lock, I now clear the flag and check `coverLoadQueue`. If the queue is empty, I stop as before. If not, I call `startLoadCover` again so the leftover entries load. Each new round builds a fresh executor, and the recursion only goes deeper while late entries keep arriving.

On the view side, `LocalImageView` has to drop a recycled view's earlier listener so a stale cover is not drawn over the new path. Tests should check that two different cloud or alarm paths get distinct cover names, that a path registered at the tail of a run still gets its cover, and that a view shows the last thing it was given.